Every quick-registered account gets the same fixed password, and all passwords are stored in the user table exactly as typed. Registration never rejects a login name or nickname that is already taken. Buying or upgrading items goes ahead even when the player lacks the coins, accepts negative amounts, and lets a player upgrade equipment they don't own. Password change ignores the second password field. Wanted: a distinct password per quick registration that the client shows and saves, stored passwords that aren't the plain text, working duplicate checks, and purchases that respect balances and ownership.

Today the registration handler sets `pwd = "sfdsfsdfwe12"` for every quick registration, so each such account shares one password, and the client's menu screen hardcodes the same string when it saves credentials and shows the "请牢记" dialog. The password goes into `user_password` untouched, and `isExist`, `login` and the post-insert lookup all match on `user_loginname` plus the raw `user_password`. `intNickName` and `intUserName` are fixed at 0, so the "already exists" branches can never run and a duplicate only fails at insert time with the generic failure. The SQL throughout is built by concatenating values passed through `escapeSql`.

For quick registration I'll generate a random hex password from a `SecureRandom` (`randomHex(6)`) and return it to the client as `user_password` in the reply. The menu screen then reads it from the reply for both `setInfo` and the dialog text. For storage I'll keep the `salt:hash` form in the same column: a random 16-byte salt in hex, then PBKDF2WithHmacSHA1 with 10000 iterations and 160 bits, hex-padded to 40 characters. Keeping salt and hash in one string means no schema change. Checking re-hashes with the stored salt and compares the two strings with `MessageDigest.isEqual`. If there is no colon at a position above 0, the check fails outright. `isExist` now fetches `user_password` by login name alone, and returns false when `getUniqueResult` comes back without that key, meaning no such user. `login` then loads the user by login name only. Existing plain-text rows won't match any more; that needs a look before deployment.

Because the hashed password can no longer be part of a WHERE clause, I'm moving these queries to bound parameters. `BaseService` gains `Object... params` on `getCount`, `get`, `getUniqueResult` and `set`, backed by a `PreparedStatement`. That serves the user insert and lookups, the mail insert, and the nickname search. For the search I bind `"%" + keyword + "%"` as the parameter. The old escaping doesn't carry over for these. The two duplicate counts become real `getCount` queries, so the existing messages for a taken login name or nickname become reachable.

In `buyitem` and the similar hcoin purchase block further down, I'll first read the current balance. If it is below the price, I'll reply with code 1 and "元宝不足" or "铜钱不足". The update only runs when the amount is `>= 0`. `upgradeItem` already compared balances. It now also answers "操作失败!" when the cost is negative or the player has no bag row with that equip. This is still read-then-update, not one atomic statement. Concurrent requests could both pass the check, which stays open.

For ModifyPwd, `success` now requires `forePwd` to equal `latestPwd` before it stores a freshly salted hash. So both fields have to agree, and the value saved is hashed like at registration.

Tests should check a few things. The quick-registration reply carries a password that differs from what is stored, and two quick registrations get different passwords. Logging in with the returned password works, and so does logging in with "pw1" after a normal registration. Duplicate login names and nicknames return their distinct messages. Buying for 100 hcoin with too little balance reports "元宝不足" and adds no bag row. The menu tests should take the password from the saved listener info, not a literal, and no longer expect the stored column to equal it.